The helper class holding the API 24 routines (first locale of a locale list, animated progress update) has an unclear name, x_2, that says nothing about its purpose. Call sites in the TSSE progress dispatch and several locale lookups are hard to read. It should get a descriptive name.

Right now DispatchTask handles the TSSE progress opcode as follows. It writes progress.progress into tvTsseProgressText. Then, on SDK 24 and up, it calls x_2.setProgressAnimated on indicatorTsseProgress; on older releases it falls back to a plain setProgress. The class doc comment already describes x_2 as API 24 helpers, so a name like Api24Compat says what it is and fits the version guards around every call. I'm keeping the class in androidx.appcompat.app and leaving its static methods and private constructor as they are. That makes the rename purely mechanical, with no behaviour change.

Every reference has to move at once, or the build breaks. That covers the import and the call here, AppUtils.updateLocale, AudioDisplayUtils, ContactUsActivity, and the three locale branches in AppUtil. I'll still search for any other x_2 references in that package. Tests should confirm that getFirstLocale returns the first entry and that setProgressAnimated still updates the indicator on API 24+.